On the message screen, the time in each title row is shown through a general string-formatting helper rather than as a clear month-and-day date. Title rows should show the message's creation time as a month and day, in line with how dates are handled elsewhere in the app.

In `MultiMessageAdapter.bindTitleItem`, the title row's `TitleTimeView` gets `parser.label` and `StringUtils.formatTime(parser.ctime)`. That call decides how the title rows show time. Date handling in the app probably now belongs in `DateUtil2`, which the new live countdown view already uses. So I will format `ctime` with a `DateUtil2.formatMonthDay` helper and import `DateUtil2`. I am not fixing `StringUtils.formatTime` in place, because that could change what its other callers show, and those callers still need a look. The rest of the method stays the same: the content text and the image binding.

The main edge case is `ctime` being empty, null, or in an unexpected format. I need to check that the helper returns something harmless, such as an empty string or the raw text, and does not throw while the list binds. A test should pin down that a known `ctime` gives the expected month-day text and that a blank or malformed value does not crash.